Empty-set defaults in the library and settings state code go through a field whose meaning is unclear, R60.l. It is used wherever a selection is cleared. Readers cannot tell what the value is without tracing it. We want these defaults to use the standard Kotlin empty collections, so the intent is obvious at a glance.

In LibraryActionDispatcher, the CategoryState.copy$default call that clears group editing sets one Set field to R60.l. In the same call it sets a fresh VodGroupDraft. Elsewhere the same opaque reference stands in for an empty set, and M60.l and N60.l stand in for an empty list and an empty map. Nothing at the call site says that R60.l means "empty set", so I replace it with SetsKt.emptySet() and add the kotlin.collections.SetsKt import. This is the same replacement I'm making across LibraryActionTask, LibraryCommand, ChannelListCombiner, SettingsUiState and the Kotlin MultiTypeHolder.

The positional argument list and the three trailing masks have to stay exactly as they are. Only this one value changes, so every other field of CategoryState is still copied or reset as before. I assume R60.l is an empty, immutable set, but that still needs a check. If it is, emptySet() behaves the same for equality and iteration. A test should pin down that after this action the selection set is empty and the group draft is fresh.